Tests check "this control shows a picture" in different ways. Some only check that a drawable exists, some only its height, some only that it is not transparent. So a blank or empty icon can pass in one test and fail in another. Every such check should apply the same rule: a picture is present, not transparent, and has a real size.

This tooltip test already checks all three conditions inline. The drawable must be non-null, its intrinsic width must be above 1, and its opacity must not be PixelFormat.TRANSPARENT. Its behaviour should stay the same. Other tests are weaker. AlarmWizardTest only requires a non-null drawable, VoiceTabConversationTest only an intrinsic height above 0, and SceneEditorDevicesTest and AlarmContactsTest skip the size. pictureTurned in KnownUserApp repeats the full rule on its own. I'm putting the rule in one static helper in KnownUserApp, beside pictureTurned, and calling it everywhere. A local helper per test would let the copies drift apart again. This file calls tapWhereShown unqualified, so the helper probably comes in through the same static import.

The null check has to come first so a missing drawable fails the assertion instead of throwing. One thing still needs a look: AlarmContactsTest now demands a size from background shapes. A shape with no set size probably reports -1 as its intrinsic width, which would fail that test. While I'm there, I'm giving readingContrast an overload that takes a TextView and a known opaque colour, for the bubble check. The tooltip close button must still pass the new check and close on a tap.